The coroutine stubs for our gRPC services, starting with the bus service, build their method descriptors through two calls with unclear names, `prk.c()` and `prk.b(...)`. Anyone reading or changing a stub has to guess that one makes a descriptor builder and the other forms the full method name. I want these call sites to say what they do, and to read the same way in every service stub. Behaviour must not change. The service and method names still have to reach the server exactly as before, or every call fails.

In this stub, each RPC lazily builds its method descriptor and caches it in one of `ProtoHelpers`' static slots (`firstCache` through `sixthCache`). It reads the slot, then reads it again inside `synchronized(ProtoHelpers::class.java)`, so concurrent first callers build the descriptor only once. Inside that block it gets a builder from `prk.c()` and sets `d` to `prj.UNARY`. It then sets `e` to whatever `prk.b("google.internal.wimt.v1.BusService", methodName)` returns, and goes on to configure marshallers. This file covers six methods: GetAutocompleteSuggestions, GetBusVariantDepartures, SearchBusRoutes, SearchJourneysBetweenPoints, TrackBus and TrackInsideBus.

The problem is purely readability. Nothing at the call site says that `prk.c()` creates a fresh descriptor builder or that `prk.b` joins the service and method names into the full method name. The comment that says names "must match the server's definition exactly" sits right above a call whose meaning you have to take on trust. I will route both operations through `LazyHolder.newBuilder()` and `LazyHolder.generateFullMethodName(service, method)`. The double-checked locking, the cache slots, the `UNARY` type and the service/method strings all stay as they are.

I could add a comment at every site instead, but the same two calls repeat across many stubs, so comments would drift. Renaming `prk` itself would also be broader than I need. A single named entry point keeps each call site self-explanatory. It also lets every stub switch mechanically, which matters because the same pattern exists in the Directions, CoachLayout, IntentSearch, CelltowerLocation, UserLocationReport, UserInfo, PlatformFeedback, News and LocationAlarm stubs. Some of those use the `method == null` form under a lock rather than the Elvis chain, but the two calls are the same. Any other stubs that still call `prk.c()`/`prk.b` need a look too.

There are two edge cases. First, `newBuilder()` must return a new builder on every call, despite the holder's name. The code then mutates `d`, `e` and `b` on it, and a shared instance would let one method's settings leak into another's descriptor. Second, `generateFullMethodName` must produce exactly the string the old call did, including the separator. A difference there would not fail to compile; it would only surface as every RPC being rejected by the server. The new methods probably just delegate to the existing ones. Either way, the returned builder has to be the same type, since the code still writes its `d`, `e` and `b` fields directly.

A test should pin down a few things. For each BusService method, the descriptor's full method name should equal what the previous helper produced for the same service and method pair. The method type should still be unary. Two consecutive calls to `newBuilder()` should return distinct instances. Calling a stub method twice should yield the same cached descriptor object.